When the app is opened from a notification (for a new job, message, form, location, timesheet or worker), it starts from scratch and lands on the home screen after login. The user then has to find the screen the notification was about by hand. Opening from a notification should take the user to that screen once they are logged in, the way a screen restored after the system killed the activity already comes back. The activity also shows the system title bar above screens that already draw their own header bar, and that title bar should go.

Today onCreate restores only one pending screen. It reads `c` from savedInstanceState under "screen", and the field's comment says that screen is shown again after login. A notification launch carries an "action" int in the intent extras. Nothing in onCreate looks at that extra, so a cold start from a notification goes through login and stops at home. The notification's target is lost.

The simplest fix reuses `c`, since the post-login path already opens whatever `c` names. In onCreate, after the saved-state check, I read the intent extras. If they contain "action" and it maps to a known screen, I set `c` to that screen's controller name. A small static screenForAction maps 1 to JobListController, 2 to MessageListController, 3 to FormListController, 4 to LocationListController, 5 to TimesheetController and 7 to WorkerListController. Anything else, 6 included, returns null, and then `c` is left untouched. The list should match what NotificationHelper.handleAction opens when the app is already running; I still need to check that side to confirm the numbers line up. The notification's screen overrides a restored one, because the user's latest tap is what they expect to see. getIntent() may be null, so I guard it. I also update the field's doc comment, since `c` now has two sources.

Separately, I call requestWindowFeature(Window.FEATURE_NO_TITLE) right after super.onCreate, before any content is set. Screens draw their own header, so the system title bar is duplicate chrome. A test launched with an intent carrying "action" = 2 should finish login, using the shared app test setup, and then find the message list above home. An unmapped action should still end on home.